The one-click token login in `JVerificationManager.tokenLogin` is hard to read. Its API instance is named `bindPhoneApi`, as if it came from the bind-phone flow, and the request-building code is padded with throwaway temporaries. Tidy it so it plainly reads as a login call, with no change in behavior.

Right now `tokenLogin` builds a Retrofit `HzMzwApi` using the shared OkHttp client, the base URL and a Gson converter. It stores that in a variable called `bindPhoneApi`, which is misleading, since this method only calls `oneClickLogin`. It then puts `loginToken` into a `JSONObject`, copies its string into a `json` local, wraps that in a `RequestBody` with `JSON`, keeps the resulting `Call<OnLoginBean>` in a variable named `callback` (a confusing name for a call), and finally enqueues it. I'm renaming the API to `loginApi`, passing `jsonObject.toString()` straight into `RequestBody.create`, and chaining `oneClickLogin(body).enqueue(...)`, which drops both temporaries.

This is purely a refactor. The request body, the endpoint, the enqueue call and the existing `onResponse` handling stay the same, including the treatment of a missing body or non-200 status. The only thing worth pinning in a test is that `oneClickLogin` still receives a body containing the `loginToken` field, and that the callbacks still fire as they do today.